The MySQL dialect produces SQL that is wrong for MySQL in two places. Date arithmetic uses a DATEADD form that MySQL does not accept. The table-existence check counts tables with the given name across every schema, so a same-named table in another database can make it report a table that the current database lacks. Both should behave correctly against the connected database.

getDateAddFunc currently builds DATEADD(field,number,column). That is SQL Server syntax and will not run on MySQL. MySQL's form is DATE_ADD(column, INTERVAL n unit), so the column comes first and the unit from TIME_FIELDS[fieldCode] goes after the number. This assumes the TIME_FIELDS entries are valid MySQL interval keywords, which I still need to check. The new output is longer, so I raise the StringBuffer starting capacity. That value is only a sizing hint.

getTableExistCheck queries INFORMATION_SCHEMA.TABLES filtered only by TABLE_NAME, and the existing comment admits that C can go above 1. I add TABLE_SCHEMA = DATABASE() to the filter so the count only looks at the current schema, rewrite the comment to say so, and raise the buffer hint. Callers that check for C > 0 probably keep working, but they will no longer get false positives. If no database is selected, DATABASE() returns NULL and the count is 0. The table name still goes through singleQuotoAndEscape unchanged. The existing test that quotes O'T must now expect the schema predicate. A test that pins the DATE_ADD ... INTERVAL output for one field code would also be useful.